Monthly-interest enrollment on the interest screen should be kept and updated by the screen's repository, not by the screen's state holder. The screen, its sorting and the enrollment toggle should all work from one shared last-known state, so the toggle and the displayed state stay in agreement.

At present MonthlyInterestUpdater holds a WelneVexStateHolder. It reads that holder's state through state.G(), sets monthlyInterest on a copy, and publishes the copy. The loading and sorting logic (ScreenAdapter's four-way join and ResultMapper case 3) is moving to a repository, WelneVexRepositoryImpl, which owns the state relay. That repository's updateMonthlyInterest attaches `new MonthlyInterestUpdater(this, monthlyInterest)` in doOnComplete, so the updater has to accept the repository and write to the repository's state. Otherwise the enrollment flag would be written to a holder that nothing else reads.

I will only change the type of the field, the constructor parameter and the local variable. The body still uses holder.state.G(), and the repository exposes that same public state field, so the logic can stay as it is. The updater should still handle a null current state as it does today. A test should check two things: a successful enrollment call updates monthlyInterest in the repository's state, and the sort already applied survives that update. I should also look for any remaining callers that construct the updater with the old holder type.